The 专区订单 tab is only checked from the buyer's side. A seller can already see the same zone contracts, but nothing covers what a seller may do with a contract the buyer has paid for and not yet received. Sellers should be offered 回购 (buy back) on such a contract, and the offer must stop once the contract is done. It must also never appear to the buyer. Tapping it should open the transfer-inventory screen in buy-back mode with the contract's figures. Without that coverage, a regression in the seller's actions on zone contracts would go unnoticed.

Right now the test's `zone()` helper opens the order list for "buyer01" and switches to the 专区订单 tab. It waits until ZC1001 and ZC1002 are both listed and then returns the `DropDownMenu`. The payment test digs the list view out of the menu itself by taking the first child of the menu's third child. That is enough while every step runs as buyer01. The buy-back step needs a second user, though, and it needs the activity, not the menu, because `Backend.next` takes an activity when following the tap to the next screen.

So I'll make the helper take a user name and return the `OrderListActivity`. It keeps the same wait on both contracts. Next to it go two small accessors: `menu(orders)` for the dropdown and `list(orders)` for the list view under it. The filter test then reads `menu(zone("buyer01"))`, and the payment test reads `list(zone("buyer01"))`. Changing the helper's return type is better than writing a second seller-only copy. It keeps the child-index lookup in one place, and it lets any later test open the tab for whatever account it needs.

The journey I want pinned down runs like this. The buyer pays ZC1001 and it reaches 待交收 with stored status "D". At that point the buyer's own row must not offer 回购. Then I open the same tab as "seller01". The seller's ZC1002, which the seed has as done, must not offer 回购, and ZC1001 must offer it. Tapping it should bring up the transfer-inventory screen. On that screen I check that the visible texts include both "回购" and "1850". I pass the whole text list as the assertion message, so a failure shows what the screen actually displayed rather than a bare false.

The tricky part is coming back to the buyer afterwards. The earlier `list` view belongs to the buyer's first activity. Opening the seller's tab probably logs in as seller01, and it certainly starts a different activity. Tapping 确认收货 on the old view risks acting on a stale screen or as the wrong user. So I reopen the buyer's tab and take a fresh list, then run 确认收货, the 确认 dialog, the 操作成功 toast, the wait for 已完成 and the final status "G" against that new view. The order also matters: the buy-back check has to come after payment and before receipt. Only in that window is the contract in the state where 回购 should appear.

The class comment speaks of "the buyer's zone contracts". That is no longer accurate, since the seller's side is now covered, so I'll make it neutral. The helper's comment should name "the user" rather than buyer01. The test needs the transfer-inventory activity's import so that `Backend.next` can be typed to it.

What the test must fix in place is this: 回购 appears only for the seller, and only while the buyer has not received the goods. It is absent on completed contracts and absent from the buyer's view. Tapping it lands on the transfer screen in buy-back mode with 1850 shown. The buyer's later receipt still completes the contract. If the app does not yet gate the button this way, these assertions will show it.